Two appointment flows misbehave. On the slot list, choosing "other branch" opens a branch sheet. Closing that sheet before the slow branch list arrives, or turning the phone while it is open, should leave the user on the free slots without a crash. On home, the confirm-appointment button has two problems. Closing its question with Back must not leave the screen blocked by the loading overlay. Confirming an appointment that was cancelled meanwhile must show that it is no longer scheduled, leave the card as it was, and free the screen. These paths are common and must not crash or freeze the app.

In the branch sheet, `BranchesCityFragment.onCreateView` starts `getBranches()` at once. The current comment says the response handler uses `getView()`, so it depends on the view still being attached when the reply comes back. If the user taps `iv_branches_city_close` first, the reply arrives after the view is gone and the handler has nothing to fill. The sheet's `onDestroy` also pushes a new `SelectAppointmentFragment` through `mActivity.pushFragment` on every destroy. That includes the destroy caused by `recreate()`, which happens after the activity has saved its state, and committing a transaction at that point throws.

For the sheet, the smallest fix keeps the existing flow. After a normal close the user still lands on a fresh slot list. I only skip the push when `getSupportFragmentManager().isStateSaved()` is true, because no transaction may be committed then. I also make the reply handler fill the list only while the view is still there. I considered moving the push into a dismiss listener, but the close icon and every other exit currently rely on `onDestroy`, so I leave that design alone and guard it instead.

The home confirmation is a separate problem. The confirm button probably raises the `viewProgress` overlay before asking "¿Desea confirmar su cita?", or else does not lower it on every exit from the dialog. A Back press and a server refusal both need to end with the overlay `INVISIBLE`. When the appointment was cancelled by phone, the app must show a message containing "ya no está programada". The reserved-date row `ll_reserved_date` must not be shown, so the card should not switch to a confirmed look. I still need to check the home fragment's confirm handler to see where the overlay is raised and how the refusal comes back.

For the sheet test, I wait for the free slots, then tap the last row, which opens the other-branch sheet. While holding the store's lock I click close, so the branch list cannot arrive before the sheet is gone. I then expect to be back on `SelectAppointmentFragment`. Next I reopen the sheet and call `main.recreate()`, and `settle()` must finish without an exception. That covers both the late reply and the state-saved push. The shared steps of reaching the slots and opening the sheet go into a helper, because the test needs them twice.

The home test logs in as Mariana and waits for `ll_dashboard_buttons`. It dismisses the confirm question with Back and asserts the overlay is invisible. It then sets appointment 7001 to `Store.CANCELLED`, presses the positive button and waits for the refusal text. Finally it checks that the reserved-date row is hidden and the overlay is invisible again. The tests need to import `View` and `BranchesCityFragment`.